The CTA box content lambda still targets custom composer wrapper types: RuntimeComposer, RuntimeComposerImpl, isSkipping() and endGroup(false). Sibling composable bodies are moving to the standard Compose runtime Composer. This one needs to follow, so it works against the real Compose API and keeps the same skip-and-recompose behaviour. That way the CTA animation composes consistently with the rest of the UI.

Today CtaLayoutBoxContent implements Function3 over ConstraintsBoxScope and RuntimeComposer, then casts the composer to RuntimeComposerImpl. It computes dirty from p3: if bits 1–2 are unset, it adds 4 when the box scope changed and 2 when it did not. It skips via skipToGroupEnd only when the masked value equals 18 and isSkipping() is true. Otherwise it reads the box height and remembers the transition spec inside a group closed with endGroup(false). Then it calls SelectionBox.animate. The wrapper types are the problem: other bodies now speak androidx's Composer, and mixing the two breaks the type chain through the function interfaces.

I keep the body's shape and just map each call onto the runtime API. The function type becomes Composer, isSkipping() becomes the skipping property, and endGroup(false) becomes endReplaceGroup(). These mirror how ComposeViewContent and ComposeLambda are being converted. The cast to Composer becomes redundant but harmless, and matching the sibling style keeps them uniform. I must confirm the group opened before the remember block is a replace group, because endReplaceGroup() would be unbalanced otherwise. A test should pin that the body skips exactly when dirty masks to 18 and the composer is skipping, and that the remembered transition spec stays the same instance across recompositions.